When a driver opens an ongoing service, the screen should pick up at the status the server already reports for it rather than starting over. The test fixture can only open a service at one fixed point, so resuming at another status cannot be tested.

Today `Ongoing.open()` logs in as omar, waits for a `reservation_id` credential and seeds the local `putChauffeurOnlocation` preference with "150". It then taps `ll_ongoing` and waits for TD504 to appear. The job's starting status is never set from the server side. The seeded preference probably stands in for a geofence distance that the job detail reply can now carry itself, through `geolocation`/`geolocationsetting`. So I want to drop that local seed rather than keep two sources of truth. Whether anything else still reads that preference needs a look.

I'll add an overload that takes a status and writes it as `sgstatus` on the fake `service()`. It has to be written before `AppRun.home` runs, so the first job fetch already sees it. The no-arg `open()` delegates with "En Route", so existing tests keep their starting point. A new test should open at "Customer in car" and assert two things: `txt_status` shows it, and the only remaining choice is "Service Done".